Null-safe object equality is done through several different, unclearly named helpers across the codebase, such as vf1.e, NameMatcher.matches/areEqual and EqualityChecks.areEqual. Readers can't tell these are plain equality checks. All call sites should use one standard, recognisable equality routine, so intent is obvious and behaviour is uniform.

In DocsyScreenLambda the composite key hash step calls qi2.p when composer20.O is true or when vf1.e says composer20.I() differs from compositeKeyHash. The comment already treats vf1.e as a plain equality test, but the name says nothing. The same pattern turns up elsewhere under other names, NameMatcher.matches in ComposeContentLambda and vf1.e in SearchMatch.equals, so one idea is spelled several ways. I want to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals on the Kotlin runtime and probably what these helpers already do.

The catch is that the switch only holds if each old helper really is null-tolerant equals and nothing looser, such as a name-normalising comparison in NameMatcher.matchesName. I still need to check each helper's body before replacing it. This file also needs the Intrinsics import. A test should confirm the key-hash update still fires on insert and on a mismatch, skips it when the values are equal, and handles null operands.